On the bank public-account verification-code screen, every time a code is sent or the remaining wait time is fetched, a new countdown starts while any earlier one keeps running. The timers then fight over the get-code button, and they keep ticking after the screen is closed. Only one countdown should drive the button at a time, and it should stop when the screen goes away.

Right now both the success path (when commonBean.getResult() is true) and the path that reads the remaining time create a local MyCount and start it, then drop the reference. The first path runs for 86400000 ms with a 1000 ms tick, and the second runs only when time >= 0. Nothing can cancel these timers afterward. So if the user requests a code twice, or the remaining-time query comes back after a send succeeds, two timers update the same button. Their ticks and finish callbacks then conflict. Any timer still running when the activity is destroyed keeps a reference to it and touches its views.

I'll keep a single countTimer field on the activity. Before starting a new MyCount in either place, I cancel the existing one if it is non-null. I also override onDestroy to cancel it and null it out before calling super. A single field is simpler than tracking every timer in a list, because only the latest countdown matters. The time == 0 case still creates a timer that finishes right away, which matches the existing comment. A test should check that only one timer remains active after repeated sends and after a send followed by a time query, and that no tick fires after the screen is destroyed.